When a request parameter value contains a double quote or a backslash, the JSON body built for it is malformed, so the server cannot parse the request. Values like these should reach the server unchanged, inside a valid JSON body.

Today `buildJsonParams` walks the map's keys and writes each entry as `"key":"value"`. The value comes from `String.valueOf(params.get(key))` and is appended verbatim. Non-strings get stringified, and null becomes `"null"`. A value holding a `"` closes the JSON string early, and a lone backslash starts an escape sequence the server never meant. Either way the body is broken or changes meaning. The fix is to escape backslashes first and then double quotes before appending. The order matters: if quotes were escaped first, the backslashes just inserted would be doubled again.

I'm keeping the rest of the hand-built approach as it is. Every value stays a string, key order follows the map, and an empty map still gives `{}`. I'll update the comment to match. Keys are still written unescaped, and control characters such as newlines are still not escaped. That probably deserves a later look. A test should check that values with `"` and `\` produce a body a JSON parser reads back to the exact original string.